The dependency graph carries the same analytics holder under two field names. AppComponent keeps a biLoggerProvider plus a firebaseInteractorProvider alias that MainApplication reads, and a settingsProvider/themeApplierProvider alias pair as well. The presenter provider and the state holder still say biLoggerProvider. I want one name per provider, firebaseInteractorProvider, used consistently everywhere, so the duplicate fields go away and readers no longer have to check which alias points where.

Right now ZentenorPresenterProvider stores its third constructor argument in a field called biLoggerProvider. Its get() method casts that provider's value to AnalyticsTracker. ZentenorStateHolder reads the same field and casts it to UserModel. AppComponent builds the DoubleCheck over AppFactory index 2 into biLoggerProvider and then copies the reference into firebaseInteractorProvider for MainApplication. So one object travels under two names, and the two can drift apart.

I'll rename the field and the constructor parameter in ZentenorPresenterProvider to firebaseInteractorProvider. The local variable in get() stays biLogger and keeps its AnalyticsTracker cast, because only the provider's name is the issue. The parameter keeps its position and type, so callers that pass arguments by position need no change. I'm renaming rather than keeping both fields because the alias is exactly the confusion I want to remove. Keeping biLoggerProvider as the single name would not work either, since MainApplication already reads firebaseInteractorProvider.

Everything that refers to the old name has to change along with it. That means ZentenorStateHolder, and in AppComponent the assignment that now goes straight into firebaseInteractorProvider. That assignment must stay ahead of any factory that captures it, since a field captured before assignment is stored as null. I'm also folding settingsProvider into themeApplierProvider, renaming storeProvider to preferenceSettingsProvider and tidying names in ActivityComponentImpl. I still need to search the project for other readers of biLoggerProvider or settingsProvider. A test should check that get() returns a presenter built from the object the third provider yields.